The content-type parsing in CommonUtils still refers to the header value through an unclear alias, `td2`, rather than the real ktor type. The alias is being dropped, so this code has to name the type directly to keep compiling and to be easier to read.

In CommonUtils the parser splits a header string into items. It then takes the last element of either the parsed list or an empty fallback and casts that element to `td2`. From that value it reads `a` as the type string and `b` as the parameters, and it locates the slash with `zu5.q0`. `td2` is only a typealias for io.ktor.http.HeaderValue, declared next to the `HeaderValue.a` and `HeaderValue.b` extension properties, and that alias is going away. I will import HeaderValue and use it for both the local variable's type and the cast. The extension properties stay where they are, so reading `last.a` and `last.b` still works and the behaviour does not change.

I could keep the alias, but it hides what the value actually is. Other places that still mention `td2` probably need the same treatment, so I need to search the project for it. A test should confirm that parsing something like "text/plain; charset=utf-8" still produces the same type, subtype and parameters.